The cargo-registration detail screen no longer builds against the current versions of the shared UI components it uses: the swipe-to-delete list menu, the date picker dialog and the goods-type selection dialog. Those components now expose different method names, and the screen still calls the old ones. The screen should compile again and behave as before. Swiping a waybill row should show a white 100dp delete item with the no-circle delete icon and ask for confirmation before deleting. Tapping the takeoff-time field should open the date picker. The goods-type dialog should be titled 货物类型.

Right now the activity builds its SwipeMenuCreator by overriding create and calling setBackground, setWidth, setIcon and addMenuItem. Its item-click listener overrides onMenuItemClick. The takeoff-time click calls show on DateTimePickerDialog, and the goods-type response handler calls setDialogTitle. None of these names match the updated components any more. The other screens that use these components are being moved to the new names at the same time: SignInActivity for the swipe menu, and the edit activity for the picker and the dictionary dialog. This screen has to follow, or the build breaks.

For the swipe menu, the library's callbacks and setters now have short names whose meaning is unclear from the name alone. The creator callback and the click callback are both lI. On SwipeMenuItem, lI takes a drawable for the background and is also overloaded with an int resource, while a sets the width. On SwipeMenu, lI adds an item. I'm matching the mapping SignInActivity uses. One catch: that screen passes the resource id to lI as a background, and I pass the delete icon resource. So I need to check that the int overload of lI on SwipeMenuItem really sets the icon, or the icon could end up as the background. The width still comes from DPIUtil.dip2px at 100.0F here, while SignInActivity calls DPIUtil.lI. It's worth confirming dip2px still exists.

For the date picker I'm using showDatePicker. The edit activity calls showPicker on the same class, so one of the two names is probably wrong, and DateTimePickerDialog needs a look before I settle on it. The goods-type dialog gets setTitleText. I'm keeping setDictList and setOnReturnItemBeanListener, but the edit activity now calls setDataList, so I have to confirm the dialog class still has setDictList. A test or manual check should cover four things: the screen builds, a swiped row shows the white 100dp delete item with the right icon, the confirm-then-delete flow still removes the right position, and the picker writes into takeoffTimeText.